Several screens and dialogs, the web page activity among them, fetch their views by hand everywhere they use them. Each use repeats a lookup by id with a type argument written by hand, and some views are looked up again on every call, such as the progress bar on each progress tick. This is noisy. A wrong type argument only fails at runtime. Lookups are scattered through callbacks. I want these classes to refer to their views directly by the id name from their layout, with the types coming from the layout, and with no change in behaviour.

Today the web page activity calls findViewById throughout. In initViews it looks up the TitleView as a local titleView, the consult bar, and the MyWebView. The anonymous WebChromeClient looks up the ProgressBar pbWebLinkSize again on every onProgressChanged. onReceivedTitle reuses the captured titleView. initListeners looks up the two consult buttons. onKeyDown looks up the web view again, and onDestroy does one more lookup with a null-safe destroy. Every call site names its own type argument (TitleView, MyWebView, ProgressBar, View), so the layout and the code can drift apart without the compiler noticing.

The root cause is not a single bug. It is the lookup style: no single place ties an id to its type, and lookups are redone wherever a view is needed. I want to move these classes to the layout-generated synthetic properties. They are already in use in this batch: SettingActivity imports activity_setting.*, PublicDialog imports dialog_public.*, and the bottom card dialog uses the view-scoped dialog_live_card_bottom_layout.view.* form. For the web page activity I import kotlinx.android.synthetic.main.activity_web_link.*. Then tvWebLinkTitle, llWebLinkConsult, webView, pbWebLinkSize, tvBtnConsultOnline and tvBtnConsultPhone become properties typed from the layout. The local vals and the unused imports for ProgressBar, MyWebView and TitleView go away. R stays imported because other code still uses it.

I could instead cache each view in a lateinit field set once in initViews. That keeps the explicit types but adds a pile of fields. It also leaves the same trap: the field type and the layout can disagree. The synthetic approach matches what the sibling classes are getting and removes the type arguments entirely. In an Activity the generated accessors probably cache the lookup, so the per-tick progress bar lookup stops costing a full traversal. In the bottom card dialog the receiver is a plain View, and I expect no caching there. Touching view.dcb_tags three times probably means three lookups. That only happens once per dialog, so I accept it rather than reintroducing a local.

There are edge cases to check. The import must match the layout the activity actually inflates. I need to confirm that its layoutId is activity_web_link, or the properties resolve against the wrong ids and come back null at runtime. onDestroy used a null-safe call before. The synthetic property is a platform type, so webView.destroy() will throw if the view is absent. This is fine only if BaseActivity always sets the content view before anything can destroy the activity, and I should check that. onReceivedTitle and onProgressChanged run inside an inner object. There the names resolve through the enclosing activity, which is what I want. The guards on pageTitle and on the isHasTitle extra stay as they are.

Other work comes with it. The kotlin-android-extensions plugin has to be applied in the module's build script, and I still need to check that. Every id I reference must exist with that exact name in the corresponding layout. The other converted files, such as SettingActivity, PublicDialog and BottomCardDialogView, follow the same pattern and need their stale TextView, RecyclerView and CircleImageView imports dropped.

There is no logic change to unit test, so verification is mostly behavioural. Open a link with needTitleBar "y" and with anything else, and check the title bar shows or hides. Check that a received page title fills the bar only when no title was passed and isHasTitle is true. Check that the progress bar hides at 100 and shows below it. Check that the consult bar appears only when both bottomType and buildingId are present. Check that Back walks the web history before it closes the page, and that leaving the page destroys the web view without crashing.